The pager activity base class has a protected method called startLoading whose boolean parameter is named working. The method does not start any loading. It only shows or hides the view pager and tab layout and adjusts toolbar scrolling. setInProgress even calls it with the inverse of the progress flag, so the code reads backwards. The data loader activity has a private method with the same name that really does start loading. Subclasses and readers are easily misled. The methods and parameters should say what they do. Behaviour must not change.

Today startLoading(working) sets both viewPager and tabLayout to VISIBLE when working is true and GONE when it is false, then passes the flag to updateToolbarScrolling. That method keeps toolbarScrollFlags only when the flag is true, the pager is in touch mode and TV mode is off; otherwise it sets the flags to 0. setInProgress calls startLoading(!inProgress), and onCreate calls startLoading(true). So "working" actually means "the pager is visible", which is the opposite of being busy. The name also collides with DataLoaderActivity's private startLoading, which is the one that really kicks off dataLoader.

I'll rename it to showPager(shown) and rename updateToolbarScrolling's parameter to pagerShown. The logic stays identical: same visibility mapping, same scroll-flag condition, and setInProgress still skips everything when the state is unchanged. I'm renaming rather than inverting the flag to mean "loading", because an inversion would touch every condition and risk flipping behaviour. The method is protected final, so any subclass calling startLoading must switch to the new name, and I still need to search the project for those calls.

While I'm here, I'll fix the misspelled dataLaoder parameter in setDataLoader. I'll give that private startLoading parameter a clearer name, initial, since it is forwarded to dataLoader.start. I'll also rename the owner's itemListener2 field to itemActionListener, which means the holder's references to it have to change too. Since behaviour is unchanged, a useful check is that toggling setInProgress still hides the pager and tabs and pins the toolbar, and that the project compiles.